When a substitution is applied to an ANY … WHERE … THEN construct and a bound identifier occurs free in the replacing expression, the bound identifier gets a new name. That new name can clash with another bound identifier or with a name already used in the WHERE or THEN parts, which changes the meaning. The fresh name must be distinct from all of these so substitution stays correct.

At present, each bound identifier in Any that occurs free in expr is renamed with Util.DonneNomNonLibre, and only expr.ListeDesNomsLibres() is passed as the set to avoid. The fresh name is then substituted into subst and pred. Because the bodies are never consulted, the chosen name can equal another identifier in Any. It can also equal a name free in Where or Then. In either case the rename silently merges two distinct variables, or captures an outer name inside this ANY. The local binders that live next door (VAR, LET, and the VAR-lifting in sequences) have the same flaw and need the same fix.

The smallest fix is to widen the avoid-set. I merge expr's free names, the Any vector itself, and the free names of Where and Then with Util.FusionnerVecteurs, and pass the result to DonneNomNonLibre. The rename condition stays as it is, and renaming still happens only when there is a real clash with expr. A test should bind two identifiers, say x and x1, where expr contains x and Then mentions a free x1. It should pin down that the renamed x is neither x1 nor any name free in the bodies.